The ring show detail screen in RingshowDetailEntity still fetches its data through the old detail request. It should load the detail through the newer detail request protocol, so this screen gets the same detail result as the rest of the app's ring show features.

Right now the refresh path in RingshowDetailEntity cancels any running mRequestTask and then builds a RingShowDetailRequest from mRingShowId. It runs that through a RequestTask with this entity as the listener and shows a wait dialog keyed on the request's type id. I want this screen on RingShowDetailRequest2 instead. Its constructor takes the id plus a boolean and an extra argument, and here I pass false and null. My reading is that these mean "no extra option" for a plain detail view, but I should confirm what each parameter controls before relying on that.

The rest of the flow can probably stay as it is, because RequestTask and showWaitDialog only depend on the request object and getRequestTypeId(). What I still need to check is the response handling. The result is parsed as Q_RingShow_Detail_Result, and the callback may switch on the request type id, so if RingShowDetailRequest2 reports a different id, that branch has to match it. A test should check that opening the detail still fills the view and that the wait dialog closes when the response arrives.